Reading the toolbar from the app's assets opens an asset stream that is never closed, on success or on failure. Each load leaks a stream. The toolbar should still load as it does today, but the asset stream should always be released afterward.

Today readToolbarFromAssets opens the asset with context.getAssets().open(StringDecryptor.decrypt(1073)) and passes it straight into parseFile. It assigns the result to toolbarItems and catches IOException to log StringDecryptor.decrypt(1074). Nothing ever closes that InputStream. Whether parseFile closes it needs a look, but the caller can't count on that. A finally block with a null check would work, but try-with-resources is shorter and closes the stream on every exit path. So I open the stream in the resource header and hand it to parseFile.

The behaviour should otherwise stay the same. An IOException from opening still leaves toolbarItems as it was. A parse failure inside parseFile still sets it to null. A close failure is also an IOException now, so it goes to the same log line, which seems acceptable. I'll extend the comment to say the stream is closed either way.

A test should check that toolbarItems is still filled from assets, and that the previous value survives an open failure.